Two layout bugs need fixing. An aspect-ratio image inside a vertically scrolling parent gets measured wrong: its height comes in as unspecified, and that should not shrink the image. It should scale to fill the available width. Separately, the column grid should keep the span count it chose for its width when it is attached to the window again, as after a configuration change.

When `AspectRatioImageView` measures an image with a known size, it takes the smaller of the width ratio and the height ratio, so the image fits inside both limits. Under a vertically scrolling parent, the height spec is UNSPECIFIED and its size is probably 0. The minimum then collapses toward that meaningless height instead of following the width. I will check `heightSpecMode` and use only the width ratio when the height is UNSPECIFIED. I prefer this to treating a zero height as "no limit", because a genuine AT_MOST or EXACTLY zero must still constrain the image. The test pins this down: a 100x100 image with a 300 AT_MOST width and an UNSPECIFIED height measures 300 high.

For `ColumnGridLayoutManager`, a 1440-wide `RecyclerView` already yields 4 spans. Attaching the same manager twice must still give 4. Something in `onAttachedToWindow` probably builds on state left by the first attach instead of deriving the count from the width alone, so I still need to look at what that method sets up. The test attaches twice and asserts `getSpanCount()` is 4.